On the product detail page, the spell-group section with one open group needs coverage for two things. The rules link must actually appear with its label. The "more" entry must stay hidden, since it belongs only when there are more than three open groups. Without checks, a layout regression could hide the rules link or show "more" too early and go unnoticed.

The existing test opens ProductDetailActivity with one open group. It waits for "lin***发起", checks "还差1人成团", then clicks btn_group_take_part_in to confirm GroupsDetailActivity starts. It never checks the rules link or the "more" entry. A layout collapsed to zero height, or a "more" row always visible, would pass. I'll add assertions in this same test, right after the group appears and before the click, since the screen is already in the one-group state. This avoids building a separate fixture.

For lin_prodetail_spell_group_rules, I'll check that its height is greater than zero and that the browse_spell_group_rules string shows. That way both its size and its label are covered. For lin_prodetail_spell_group_list_more, I'll assert isShown() is false. One group is below the more-than-three threshold, so the entry should stay hidden. If the production code doesn't already behave this way, it probably needs a look. No other files change.